Profile tests sometimes stall in later tests because background work is still running after a test ends. Today each profile test ends with a fixed sleep-and-idle loop. Teardown should reliably let leftover work finish without depending on guessed delays, and it should do so for every app test.

Right now ProfileTestBase has its own @After settle that sleeps 30 ms and idles ten times, hoping image loads and ViewModel work finish while the activity lives. That is a timing guess, and it only covers profile tests. The probable cause of the stalls is coroutine work on IO threads that writes Compose state. Its dispatch has to run before Robolectric clears the looper; otherwise Compose in the same JVM waits on it forever.

I'll move the fix into AppTestSupport.stopApp. After destroying the activity and stopping the node, it will wait until no DefaultDispatcher-worker thread is doing anything other than parking in CoroutineScheduler's Worker. Only then will it clear the view callback. That lets me drop settle and the now unused After import here. A long-running worker would make waitUntil time out, which is the intended way to surface it. Existing profile tests running back to back without hangs are the check.